EntitlementManager is still written against the old entitlement provider API: it reads heartbeat values from a settings object, listens for configuration through the old callback, and waits on the old nonce states. The provider has moved to a newer interface (EntitlementProvider2) that exposes heartbeat values through a state object, delivers results through a different callback and uses renamed nonce states. The manager needs to run on that interface, with heartbeat enablement, polling interval, seek interval, deferred configuration and nonce-gated requests all behaving as they do now, so entitlement checks and the heartbeat keep working.

Today the manager takes an EntitlementProvider and reads everything from entitlementProvider.settings: seekInterval, isHeartBeatEnabled and heartBeatInterval. It registers an EntitlementCallback whose onConfigurationReceived applies the configuration right away if the video is shown, or otherwise waits on videoShownState. Before requesting an entitlement it collects entitlementProvider.state. It skips Loading and requests on Disabled, Failed or Ready. Its own settings property defaults to an object built from an unclearly named type, q3.h_2.

The newer provider interface splits this up differently. Heartbeat values live on its state object as heartbeatSeekInterval, isHeartBeatIntervalSet and heartBeatInterval. The configuration callback is onEntitlementResult, still carrying an EntitlementConfiguration. The nonce flow is reached through listeners and emits Idle, Failure and Success in place of Disabled, Failed and Ready. I am mapping each old concept to its counterpart rather than adding an adapter that recreates the old settings shape. The manager is the only consumer here, and an adapter would hide the renamed meanings, such as "heartbeat enabled" becoming "heartbeat interval set." The settings property also becomes a plain EntitlementConfiguration() default, which matches what the callback delivers.

The state mapping has to stay faithful. Loading must still return early from collectLatest. Idle, Failure and Success must each trigger requestEntitlement, just as Disabled, Failed and Ready did. The null check on the flow stays, because the new accessor is probably nullable as the old one was. The interval logic in the scheduler does not change: a positive configPollInterval overrides the provider's heartBeatInterval, and the result is floored at 5000 ms. Only the source of the fallback moves to state.heartBeatInterval. The early return in startHeartBeat keeps its shape, now gated on isHeartBeatIntervalSet and videoShownState.value. I am updating the log line too, so it reports the new fields.

Two spots change behaviour and need care. The deferred path now subscribes with videoShownState.collect instead of observe. I need to confirm that ObservableState.collect can be called from inside the non-suspending listener callback and that it registers the same way observe did. Otherwise a configuration that arrives before the video is shown would never be applied. The callback in the request path changes from callback(it) to it?.let(callback). That means a null result no longer reaches the caller. It probably reflects a non-nullable callback type in the new API, but I should check whether any caller relies on seeing null to finish a pending operation, and handle that case explicitly if so.

Nothing else in the file should need to change beyond these call sites. Any code that constructs EntitlementManager will have to pass the new provider type, and that still needs a look across the project. So does anything that assigns to settings with the old type.

Tests should cover these points. isHeartBeatEnabled follows state.isHeartBeatIntervalSet, and seekInterval follows state.heartbeatSeekInterval. A configuration delivered through onEntitlementResult before the video is shown is applied, and configPollInterval is updated once videoShownState turns true. One delivered afterwards is applied immediately. Loading never triggers a request, while Idle, Failure and Success each do, and later emissions trigger further requests. With configPollInterval at 0 and a provider interval of 3000, the polling interval comes out as 5000. The behaviour for a null request result should be pinned down explicitly.